The grid trade panel's form state type is called PerpGridFormState2. The trailing "2" carries no meaning and reads like a leftover. Rename it to PerpGridFormState everywhere it is used, so the panel's core state type has a clear, stable name without changing behaviour.

In this file, effectiveSpec takes a mode, a form typed as PerpGridFormState2 and a RecommendationState. It passes them to PerpGridCalculator.toGridParams to produce a PerpGridOrderSpec. Nothing is wrong with the logic. The problem is only the type name: "2" suggests a second version sitting beside an original, which confuses anyone reading the panel code. I'm renaming the type itself rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place.

The rename has to reach every reference in the same change, or the build breaks. That covers the import and parameter type here, and also chartSpec, formDerived, MarginModeFlow, LeverageFlow, the copyForm helper, the casts in ComponentDispatcher and the composable invokers, and the panelState fields in the trade list and layout content. formDerived also renames its FormInputs arguments to spec and coef, so that constructor needs matching field names. There is no runtime behaviour to test. A successful compile, plus the existing tests passing, is the check, and a project-wide search for any remaining PerpGridFormState2 still needs doing.